The delete-button logic in the record account adapter checks the same "total at or below 0" condition twice, once in the outer if and again inside it. That makes it harder to read and maintain. Simplify it so the check appears once, with no change in which rows show the delete button.

Today the outer branch already requires `position <= 1 && item.total.compareTo("0") <= 0`. Inside it, the code tests `item.total.compareTo("0") <= 0` again before setting `deleteBtn` to INVISIBLE and clearing its click listener. The inner test is always true when it is reached, so it only adds nesting and suggests the two conditions could differ. I drop the inner test and hide the button directly in the outer branch. The else branch, which makes the button VISIBLE and wires the listener, stays as it is. This is the same kind of tidy-up as folding the status-100 verify-button case into the main if/else chain in the mail receiver adapter.

Behavior should be identical. The comparison is still string ordering, so "" counts as below "0", as the comment says. Whether that ordering is right is a separate question that needs its own look. A test should check three cases. Rows 0 and 1 with a total of "0" or "" end up with an invisible button and no listener. Those rows with a higher total show the button. Rows beyond 1 always show it.